When a user taps to subscribe to or unsubscribe from a channel on the subscription screen, nothing reaches the server. The background thread starts and then does nothing. The action should be sent to the server, and the screen should be told whether it succeeded, and whether the channel ended up subscribed or cancelled.

Right now the subscribe action starts a Thread whose run() only calls super.run(). So `param` is built and then dropped, and `updateHandler` never gets a message. The UI can't reflect anything. I'll post `param` through the existing `hsb.requestByPost` helper to the channel_subscribe_do.jsp interface. The response is JSON, so I'll parse it with org.json's JSONObject, which needs a new import. I'm not writing a custom parser. If "success" is true, I forward the integer "result" (1 means subscribed, 2 means cancelled) as the message `what`. Otherwise I send -1.

Two failures need the same treatment: a network error and a malformed response. Both throw, so I catch Exception and also send -1. That way the handler always hears back, which probably matters if it is clearing a progress state. The handler still needs a look to make sure it handles 1, 2 and -1. A test should cover success with result 1, success with result 2, success false, and a non-JSON body, which should map to -1.